The PIN screen flows use bare numbers for their request and result codes. 12003 means "validate the current PIN", 12002 means "set a new PIN", and 12000 and 12001 mean success and failure. These numbers are repeated across the change-PIN screen, account management, activation, parental level, the media player and the base fragment. A reader cannot tell what a branch handles without already knowing the numbers, and a typo would silently send a result down the wrong path. I want these codes to have readable names that every caller shares, and the behaviour must stay the same.

In ChangePinFragment.onResult the current-PIN check is keyed on requestCode 12003. Result 12000 runs processPinResult and then keeps the "pin" extra in pinLoginAgain. Result 12001 opens the incorrect-PIN error screen. A set-PIN return is keyed on 12002, where 12000 hides the main view and starts the change and 12001 shows the incorrect-PIN error. Right beside these branches the code already compares against named DataItemKey constants such as ERROR_ACTIVITY_REQUEST_SET_PIN and MAIN_BUTTON_REQUEST. The PIN codes are the odd ones out, and that inconsistency is the whole problem.

I'll add VALIDATE_PIN, SET_PIN, SUCCESS and FAILURE to DataItemKey with the same values and use them in every comparison. Putting them next to the existing request keys is the natural place, because each of these screens already imports that class. Giving each fragment its own local constants would just spread the same numbers around again, and an enum would not fit the int-based onResult signature. The values must not change at all: the PIN screens send these exact integers back, and some senders may still use literals that I need to check. The other callers also have to change together: ManageAccountFragment, Activation (including its own result(requestCode, 12001, null) call), ParentalLevelFragment, MediaPlayer and CoreFragment. Other literals such as 14000, 11004 and 15005 are outside the scope of this task. Comments that still cite 12000 or 12003 stay accurate, since the values are unchanged.

A test should check that each constant equals its old literal. It should also run ChangePinFragment.onResult with the validate and set request codes and with success and failure results, and confirm the same branches fire as before: processPinResult plus storing pinLoginAgain on success, and the error fragment on failure.